When the discount coupon request gets back an error business code, a response without the expected data, or an unhandled HTTP status, the caller is never told. The request just stops, so screens waiting on it can hang. Every outcome should end in a success or failure callback.

Right now `DiscountCallback` switches on the response. Only one branch does real work: it reads the JSON and, when both of its nested checks pass, turns `jsonObject["data"]` into a `List<DiscountCoupon>` and calls `callBack.onSuccess`. A thrown exception is caught and sent to `onFailed(-1, e.message ?: "")`. Everything else falls through quietly. If the inner check fails, nothing is called. If the outer business-code check fails, nothing is called. Any response that matches no `when` branch leaves `callBack` waiting forever.

I'll add an explicit else at each of those three places. That seems clearer than throwing just to reuse the catch block, which would turn real server codes into -1. The inner miss reports -1 with empty text. The outer miss passes the server's `code`, using -1 when it is null. The fallback `when` branch passes `response.code()` and `response.message()`. Tests should check that each path calls exactly one callback, once, with these codes and messages.